In the dynamic feed fragment, the request callbacks' exception handlers name their string argument `uri`, but it carries error information rather than an address. This misleads anyone reading or forwarding it. The parameter should say what it holds, with no change in behaviour.

Three handler classes in `DynamicFragment` override `onRequestException(String uri, Throwable e)`. One shows the `dynamic_deal_error` toast, one does nothing, and one passes the string to `onRequestFailure`. That last one makes the misleading name matter most: it looks as if a URI is being treated as a failure reason. The string is probably the error description the request layer reports, so I am renaming the parameter to `errorInfo` in all three overrides. I will still check the callback declaration to confirm what callers pass.

This is a rename only. Bodies, the toast and the forwarding stay as they are, so no caller or interface needs touching. It fits the other readability cleanups nearby, such as named message-state constants and dropped redundant casts. There is nothing new to test. The build should still compile, and `onRequestFailure` should receive the same string as before.